When a bot link's connection fails at once, for example because the server refuses it, the app sometimes ignores the failure. No error status reaches the page and no redial is scheduled, so the link sits dead until the user steps in. This happens because the socket's callbacks can arrive before the connection records which socket is current, and they then mistake the live socket for a stale one. Every open, message, failure and close on the current socket should always be handled, however fast it arrives.

Right now `createSocket` assigns `c.ws` from the return value of `client.newWebSocket(...)`. Each listener callback filters out superseded sockets with `c.ws != ws`. OkHttp runs those callbacks on its own threads, and the connect attempt can finish before `newWebSocket` returns. That happens most easily when the connection is refused straight away. In that case `onFailure` sees `c.ws` still holding the old socket or null and treats the fresh socket as stale. It returns without setting `connected` false, emitting the error status, or calling `scheduleReconnect`. The link is then silently stuck.

I want the comparison to wait until the assignment has finished. I'll build the listener first, then do the `newWebSocket` call and the assignment to `c.ws` together inside `synchronized (c)`. Each callback will check staleness through a small static helper that takes the same lock before comparing. A callback that fires early blocks until the assignment is done and then sees the right socket. The other obvious option is to compare against a per-attempt token held before the call. The lock is smaller and keeps the existing "is this still `c.ws`" meaning. The lock is held only around the creation call and the comparisons, and I need to check that nothing else holds `c`'s monitor in a way that could deadlock. Other writes to `c.ws` elsewhere (close or replace paths) probably ought to take the same lock too, and I need to look at those.

The back-off test should stop depending on a loose time window. It should wait until the failure has scheduled the redial, then read the looper's last scheduled task time. It should assert that the delay matches the expected back-off within a small tolerance. Idling to one millisecond before the redial must show no dial, and one more millisecond must show one. When the wait times out, it helps to print what scripts the page received.